Across the UI code, visibility is set by passing raw integers to setVisibility, with 8 for hidden and 0 for shown. In CertificateActivity2 this affects the change-password button and the certificate password fields, labels and alert text. A reader has to remember what 8 and 0 mean, and some places carry comments just to explain the numbers. The wanted outcome is that every visibility call says plainly whether a view is shown or removed from layout, using Android's named values, while the screens behave exactly as they do now.

In CertificateActivity2 the visibility of several views is driven by bit 0x4 of a broker state. After loading bank accounts and certificates, the code reads brokerState from the SetupItem for this.brokerId. If the bit is clear, it hides changePasswordButton with setVisibility(8). If the bit is set, it shows the button with setVisibility(0). The password-field block follows the same pattern. When requestType is 1, it hides cpassword_et, customPasswordField, customPasswordLabel, recheckText and alertLabel. Otherwise it checks the state bit and either hides the custom-password views while showing alertLabel, or shows all five. The only explanation of the bare integers is a comment above the button logic saying that 8 is GONE and 0 is VISIBLE.

The need is readability, not a behaviour change. Literal 8 and 0 are Android's GONE and VISIBLE values, so I can replace them with View.GONE and View.VISIBLE and get identical runtime behaviour. I keep the distinction between GONE and INVISIBLE exactly as it is. Every hidden view currently passes 8, so each one becomes View.GONE. None of them becomes INVISIBLE, which would keep their layout space. The comment's part about 8 and 0 then becomes redundant, so I trim it back to the statement about bit 0x4. I leave the branch structure alone, including the odd `else if` that re-tests the negation of the first condition. Reworking it is outside this cleanup. The Chinese label and alert strings also stay untouched.

The same cleanup runs across other classes that do this, such as MainAnalysisFragment, CostItemAdapter, BranchFragment and several dialog and button listeners. Files that don't already import android.view.View need that import added, and explanatory comments about 0 and 8 can go. One spot to watch is CandlestickListAdapter.setTopButton, which receives 8. That argument is probably passed straight to setVisibility, so View.GONE fits there too, but I should confirm it before changing it.

There is nothing new to test, since the values are identical. The existing behaviour is what a test should pin down. With bit 0x4 set, the button and all five password views are VISIBLE. With the bit clear, the button and the custom-password views are GONE and alertLabel is VISIBLE. With requestType 1, all five password views are GONE.